The Mute button in the main window currently has no effect: toggling it still plays received audio. Selecting Mute should stop playback of incoming audio, and deselecting it should start playback again, so users can silence the radio without going offline.

Right now MuteAction is an empty stub. Its constructor ignores the frame, and actionPerformed does nothing, so the toggle changes only its own visual state. The frame already exposes what this needs. There is muteButton, whose selected state can be read, and there is core, the engine. I plan to keep a final reference to the PCNXU frame and branch on muteButton.isSelected(). A selected button calls core.suspend() and a cleared button calls core.resume(). That mirrors the PttLockAction toggle, which calls throttle and unthrottle.

I read the button's state at event time rather than tracking a separate boolean. That way the action can't drift out of step with the button. It is still worth checking whether suspend or resume misbehave when called while offline. A test should click the button twice and confirm that core sees suspend and then resume.